The ad-placement pattern type used by list view models is named RepeatingPattern, which does not say that it places native ads. It should be renamed across its callers so the ad-targeting pattern in RecipeImagesListViewModel and the other list screens says what it actually positions.

RecipeImagesListViewModel sets adsTargetingGroup to RepeatingPattern(2), imported from app.filter2. The type lives in the filter2 package, so the question is whether to add an alias or to rename it everywhere. A typealias would leave two names for the same thing. I am renaming the type to RepeatingNativePattern, so every call site has to switch its import and its references to the type. In this file that is the import plus the one property initializer. The argument 2 and the showAds and showFooterAds flags stay as they are.

Other view models change in the same pass. ArticlesVideosSubListViewModel and CommentsViewModel use the pattern with 3. TagRecipesListViewModel now passes its item count positionally instead of with the itemCount named argument, so I should check that the parameter name or order of the renamed type still fits. Some BaseAdListViewModel subclasses also change their type arguments, and AbstractArticleSubListViewModel renames fetchPage to loadPage. Those edits probably follow from changes to the base class, which I still need to look at.

The class header of RecipeImagesListViewModel is outside the lines I am editing. I need to confirm that it compiles against the updated base class. There is no behaviour to test beyond the build and the existing ad-position tests.